The splash screen code is hard to read because several names say nothing about what they hold. The shared-preferences field is called `sharedPreferences$delegate`. The Remote Config settings builder is named as if it were the settings object itself. The analytics bundle is `s_info2`, the inflated layout is `inflate`, the view id being checked is `i`, and the error text is `str`. I want these renamed to say what they are, with no change in behaviour. The same kind of cleanup is going on in the neighbouring activity and data classes, so names should read consistently across them.

`SplashActivity` currently stores its lazily created preferences in a public field named `sharedPreferences$delegate`. In the start-up path it builds a `FirebaseRemoteConfigSettings.Builder` but names it `firebaseRemoteConfigSettings`, sets its `a` to 1L, and builds `fetchSettings` from it. It logs a "first_start" event with a bundle called `s_info2` whose "location" is null. It inflates `fragment_splash` into a local called `inflate`. It then checks `noInternet`, `no_internet_iv` and `progressBar` one after another. An int `i` is advanced before each lookup, so the exception can name whichever view is missing. If all three are found, it casts the root to `FrameLayout`, builds `FragmentSplashBinding` and sets the content view. Otherwise it throws a `NullPointerException` built from a string called `str`. The logic is fine, but the names hide it.

My plan is to rename and leave the structure alone. The field becomes `sharedPreferences`, matching the same rename in `MainActivity`. The builder becomes `fetchSettingsBuilder`, so it no longer reads like the finished settings object that sits next to it. The bundle becomes `eventParams`, which is also the name `MainActivity` uses for its own "first_start" bundle. `inflate` becomes `view`, `i` becomes `missingId` and `str` becomes `message`. The comment that explains `i` has to name `missingId` instead, or it will point at a variable that no longer exists.

I considered going further. The three nested null checks could be collapsed, or replaced by a generated bind helper. I'm not doing that. The order matters here. `missingId` must be set before each lookup so the message names the right view. The comment also notes that the flag is cleared only after `setContentView`, so a missing view leaves it set. Restructuring the block could quietly change either of those, and the point of this work is readability with identical behaviour. The `FrameLayout` cast on the root also stays as it is, since the comment says the layout root has to remain one.

Some things need checking alongside the rename. `sharedPreferences$delegate` is a public field, so every reader of it across the project must switch to the new name. I still need to search for uses outside this class, including any Kotlin code or accessors that refer to it. I also need to confirm that naming the local `view` doesn't shadow or collide with anything else in that method's scope. `firstLaunch` and `binding` are untouched.

On edge cases, the error message text itself, "Missing required view with ID: " plus the resource name, stays the same. It is still built from the same id sequence, so it names the same view in each failure case. The analytics event keeps the name "first_start" and a null "location", unlike `MainActivity`, which sends "collection_massage_name". The fetch settings still get 1L, and `Tasks.call` still receives `new j7.a_2(settingsConfig, fetchSettings)`. `getToken(true)` still asks for a fresh token. None of these values change, only the names of the variables that carry them.

A test should pin this behaviour down so the rename can be verified as neutral. With the full layout, the activity should end with a non-null `binding` whose root is the content view. With a layout missing `progressBar`, it should throw a `NullPointerException` whose message names `progressBar`. A missing `noInternet` should be named in the same way. The "first_start" event should still be logged with a null location. Beyond that, a compile of the whole project confirms that no caller still refers to the old field name.